The static fields in AdManager have names that say nothing about what they hold. pendingAudioName holds the app directory path, imageMimeType holds the thumbnail folder path, and adFlagU picks video or image capture. Readers and tests get misled. The fields should be renamed to describe their contents.

AdManager's public statics are shared state across StorageManager, VideoConvertActivity, FileUtils and this test. Their names are wrong for what they carry. The StorageManager constructor writes directory paths into pendingAudioName, pendingImageName, audioMimeType, outputFolder and imageMimeType. mediaPaths holds the ffmpeg argument array, and adFlagU switches FileUtils.createOutputFile between VID_ mp4 and IMG_ jpg names. Comments have had to explain this, for example "pendingAudioName holds the app directory path". Renaming the fields is simpler than adding accessors or moving the state, and it leaves behaviour alone. So I rename them to appDirPath, musicDirPath, ringToneDirPath, ringToneThumbDirPath, thumbDirPath, ffmpegCommand, captureVideo, appOpenAdShown and audioListMode.

Every reference has to change in step, including the comments that named the old fields. Other users of these statics elsewhere still need a look. In this test the assertions only change their field names. They should still pin that appDirPath equals the app directory path and thumbDirPath equals the thumb directory path after construction. Setting captureVideo to true should still yield a "(1)" suffixed mp4 name when the base name is taken.